The view-binding classes, including the clip-editing layout binding, look up child view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. Binding should use the normal `R.id` constants so these lookups resolve to the real view IDs and the project compiles.

In `ImageEditClipLayoutBinding.bind`, each required child (`ib_clip_cancel`, `ib_clip_done`, `ib_clip_rotate`, `tv_clip_reset`) is looked up with `ViewBindings.findChildViewById` in field order. The first one that is null breaks out of the `missingId` block, and the error names that id. Every id currently comes from `R.ViewIds`. Android generates view IDs under `R.id`, so the nested name is unclear and probably does not exist, or does not match the generated resources. The fix is to point each reference at `R.id` under the same name. The lookup order, the casts and the break-on-first-miss behaviour all stay as they are.

This is not specific to one class. Many other binding classes, the `sViewsWithIds` map in data-binding impls, and Kotlin adapters like `ContactMoreOrgAdapter` use the same `R.ViewIds` form, so all of them need the same rename. A project-wide search should confirm none are left. A test should inflate the clip layout, bind it, and check that each field is non-null. It should also check that a missing view still produces the error naming its id.